The ECG grid renderers and the ECG views that configure them call the chart library's axis API through single-letter methods and types, such as `e`, `f.a()`, `f.c()` and `yAxis.d(...)`. That makes them hard to read and easy to break. They should use the library's readable axis API (`XAxis`, `YAxis`, `setGridColor`, `isDrawGridLinesEnabled` and so on) with rendering behaviour unchanged.

In the vertical grid renderer, the constructor takes the x axis as type `e`. In ECG style it checks `f.a()` together with `interval > 0`. It then styles the paint `b_3` from `f.c()`, `f.e()` and `f.n()`. These stand for grid-lines-enabled, grid colour, grid line width and grid dash effect. I switch the import to `XAxis` and the constructor parameter to `XAxis`. The calls become `isDrawGridLinesEnabled`, `getGridColor`, `getGridLineWidth` and `getGridDashPathEffect`. The behaviour stays the same, and the `interval > 0` guard and the start at x = 0 stay as they are.

The renamed calls have to resolve together, so other code changes at the same time. The horizontal renderer moves to `YAxis` with the same getters and `isDrawZeroLineEnabled`. Both ECG views' `initXY`, `setGridColor` and `setGridLineWidth` switch to the named setters. The base classes `p`/`t` and the fields `f`, `b_3` and `a_3` keep their current names, and I leave those alone here. They probably still need a look later. A test should confirm that the ECG grid draws the same lines, colour, width and dash effect, and draws nothing when grid lines are disabled or the interval is not positive.